The sign-in tests, staff sign-up among them, build the credential activity directly. That skips how a signed-out user really reaches the sign-in screen. A broken launch path (Splash, then the walkthrough) would go unnoticed. These tests should start from the app's launcher entry the way a user does.

Today `staffButtonStartsStaffSignUp` calls `Robolectric.buildActivity(CredentialActivity::class.java).setup().get()` and taps from there. The comment calls it "the sign-in screen, signed out", but the test never checks that a signed-out start actually lands there. Several other tests in the authen and register packages open sign-in the same way, so I want one shared helper that all of them use instead of each test repeating the journey. The helper starts SplashActivity, waits out the splash delay, follows the started intent to the onboarding walkthrough, taps Skip, and follows the next intent to CredentialActivity. At each hop it asserts that the started component is the expected class. This works because it follows real intents and builds each target activity from the intent that was started, rather than constructing it without one.

In this file that means swapping the direct build for the helper and dropping the now-unused `CredentialActivity` and `Robolectric` imports. The rest of the test keeps tapping by string resource through `UserTaps`, unchanged. It should still reach the register-agency option and then staff sign-up. Now it also fails if the launch path stops reaching sign-in.